The game object's accessors have names that say nothing about what they return. The menu's sprite and button bundle is reached through a numbered "assets 2" getter, and touch state comes from a "graphics" getter. Readers of the menu screen and its tests keep guessing what these are. They should read as what they are: menu assets and input.

Today MainMenuScreen, its player callbacks (PlayCallback, UpdateButtonsCallback and the one that syncs the play button on connect) and the tests all call game.getAssets2() to fetch the play and pause textures, the font sprite and the other menu buttons. The name hides that this is the menu's asset bundle. A similarly misleading getGraphics() returns touch input, so the screen's hook onExit probably runs every frame, and the line helper called drawRect appears to draw a line, since it takes two endpoints. I am renaming getAssets2 to getMenuAssets across the game class and every caller rather than adding an alias, so the old name does not linger.

In this test, only the accessor name changes in the play and pause assertions. They should still pin down that tapping Play swaps menu.playButton's textureId to the pause texture while playing, and back to the play texture when stopped. The other renames, such as getInput and onFrame, need matching updates wherever they are called. In StartTest the disposal check becomes an isLoaded assertion, so that method probably needs a look too.